In the public-key export path of ZfWirelessImpl, the RSA branch builds its DER-encoded key in a local buffer named `push`. The name says nothing about what the buffer holds and reads like a stack operation, so anyone reviewing the DER assembly has to work out its purpose from the byte writes. The variable should be renamed to say it holds the DER-formatted public key. Behaviour must stay exactly the same.

In the non-SM2 branch of the export method, when `pubKey` has at least 129 bytes, the code allocates a 140-byte buffer. It converts the modulus to big endian with `Little2bigEndianExcB(pubKey, 2)` and copies 128 bytes from offset 2 into the buffer at offset 7. It then writes a 7-byte prefix (0x30 0x81 0x89 0x02 0x81 0x81 0x00) in front of the modulus and the exponent INTEGER (0x02 0x03 0x01 0x00 0x01) at indices 135 to 139, and returns the buffer. The comments already call it a DER prefix buffer and say it is "now is DER format". Only the name `push` is out of step with that. I am renaming it to `derPubKey` so the name matches the comments and the return value.

This is a pure local rename. The variable is declared in the else block and never leaves the method under any other name, so no other code has to change. I am keeping every index, byte value, the 129-byte length check, the 1998 error path and the log message exactly as they are. I am not restructuring the DER construction here, because any change to it would risk changing output for a cosmetic goal. A test, if one exists or gets added, should pin down that a 130-byte input still yields the same 140 bytes with the same prefix and exponent, and that an input shorter than 129 bytes still takes the error path.